Several methods in the app's fragments and activities break standard Java naming conventions, which makes the code harder to read and search. The home page and discovery page fragments each have a private image-loading method whose name starts with a capital letter, so it looks like a type or constructor. Elsewhere there is a stray trailing letter in a method name, and a misspelled parameter name. The wanted outcome is conventional lowerCamelCase names everywhere, with log text and comments matching, and no change in behaviour.

In HomePageFragment the image-loading routine is declared as a private method named LoadImage. It is called once during view setup, right after the handler is passed to the activity with setHomePageHandler and the Volley request queue is created. The method walks imgArr, reads the cached image names from the "banner_sp" preferences, and either decodes the cached JPEG file or shows the unloading drawable and marks that a refresh is needed. Its name, its log messages and one comment above the call all use the capitalised spelling. DiscoveryPageFragment has a sibling method with the same capitalised name, and OrderDetailActivity has sendCarrierRequestO, where the trailing O reads like a typo.

The fix is a pure rename. In this file I rename the method to loadImage, update its single call site, fix the comment that explains why the handler has to be set first, and change every log string that prints the old name. That way logcat filtering and grepping line up with the real method. The method is private, so no outside caller can break. The logic stays exactly as it is, including the preference keys, the cache path, the bitmap decoding and the refresh flag. I don't want to mix refactoring into what should be a mechanical change.

The same treatment goes to the other files: loadImage in the discovery fragment, along with its comment and log text, and sendCarrierRequest in the order detail activity, along with its log line. The discovery fragment's onCreateView parameter also gets fixed from ocntainer to container. After that I'll grep for leftover references to the old names. No new test is really needed. A build plus a quick launch that checks the home and discovery banners still load, or fall back to the placeholder, is enough to confirm nothing shifted.